When a live-camera look that has a background is carried into the photo editor, the background's stickers do not come through properly. The editor's background info is handed the live setting's raw data field instead of a description of its overlay and background stickers. The edited photo should show the same background stickers the user saw live.

In MakeupStateFactory, building the BackgroundInfo for the live-to-edit path copies guid, root folder and version from config.getBackgroundSetting() and passes its data field straight into setData. The editor side probably expects the info's data to be a serialized BackgroundInfo.BackgroundUiData holding the version, id, a name and the overlay and background sticker lists. The live setting's data is probably not in that shape, so the editor finds no stickers. I want to build a BackgroundUiData from the live setting's version, id, overlayStickers and backgroundStickers, with an empty string for the name because the live setting has none to give. I then serialize it with JsonConverter.DEFAULT.

Reusing the existing converter keeps the JSON the same as whatever reads it back. I'll leave a short comment saying that the data is sticker JSON. I need to check what happens when overlayStickers or backgroundStickers is null, and that the reader accepts an empty name. A test should build a config whose background setting has stickers, run it through the factory, and check that parsing the resulting info's data back into BackgroundUiData gives the same id, version and sticker lists.